UsageManagerV1 has no entry point for the new FlipboardManager to log an event by name, or to pass in the current usage info (udid, tuuid, userid, appMode). When the signed-in user changes, the previous user's buffered events should be closed out into a pending file. Events from two users must not end up in the same file.

Today UsageManagerV1 records events through logEventLocally. It keeps a currentUserId and an uploader that writes events to a current file. Nothing lets a caller report that the usage identity has changed, so after a sign-out and a different sign-in, new events probably keep going into the file that already holds the old user's events. FlipboardManager now expects a short `log(eventName)` call and an `update(FLObject)` call. I add `log` as a plain delegate to logEventLocally, since I don't want a second logging path.

In `update` I read "userid" from the info object. Inside a lock on `uploader`, I call `flushCurrentFile()` only when both the new id and currentUserId are non-null and they differ. A null id on either side, which is probably the case on first launch or while signed out, does nothing. `update` does not assign currentUserId, so I still need to check where that field gets set. A test should check three cases: a changed id flushes the file, the same id does not, and a null id does not.